Several SDK classes name local variables and parameters in ways that are unclear or misleading. Examples are a loop variable called xxTask, a parameter called datum, a handler parameter called adDownloadTask, and a JSON ad parameter called room. Readers have to guess what these hold. The names should say plainly what each value is, and behaviour should stay exactly as it is now.

In AdDownloadHandler, the debug logging loop over coinTaskTypes walks each CoinTask under the name xxTask. The log text then reads "xxTask.toString()=". registerPackageReceiver takes the StyleAdEntity as datum and passes it to new PackageInstallReceiver(this, datum). The same poor names appear in the other classes. CoinTaskSubmitter and PackageInstallReceiver call the handler adDownloadTask even though they store it in a field named handler. PackageInstallReceiver also calls the entity datum. FeedAdDisplaySupport.showAdView takes a JSONObject named room, RewardVideoAdapter uses p for the placement id, and UpgradeAppDialog names its instance alertDialogFragment. I want each local and parameter to match its type or the field it ends up in: coinTask, entity, handler, adParam, placementId and upgradeAppDialog.

All of these are parameters and locals, so callers and signatures keep the same types and order. The only thing that visibly changes is the Chinese-free part of one debug string, which now reads "coinTask.toString()=". That is fine, since it is just a log line. In each method I have to rename every use, or the code won't compile. The compiler catches any missed reference, so the main check is a clean build. Existing tests should keep passing with no change in behaviour.